Channel type checks across the app compare getCiType() against bare numbers such as 4 for subject/topic channels. Readers must rely on comments to know what each number means. The type codes should be named in one shared place and used everywhere, without changing behaviour.

In the search channel adapter, getView picks the row layout by testing whether getCiType() equals 4. A type-4 row hides the play button and channel image and shows the theme image, arrow, count texts and theme label. Every other type gets the channel layout. The meaning of 4 comes only from the comment above the check. The same literal is repeated in the discover fragment, the share content, the post activity, the play screen and the utility class, and types 1, 2 and 3 appear as bare numbers too. That makes the code easy to misread and to get out of sync.

I'll reference the subject type through a ChannelType holder inside GlobalStatic, which already holds GlobalEnv, and import it here. Its constants must keep exactly the current values so each comparison is unchanged. An enum would force changing what getCiType() returns. A test should pin down that a type-4 entity still gets the theme layout and that other types get the channel layout.